LiveData holders across the codebase go by many names: `xs5`, `ol7`, `MutableValueHolder`, `ResultLiveData`, plus wrappers like `MutableLiveValue`, `PostableLiveData`, `AppLiveData` and `LiveState`. That makes view models and observers hard to read and review. They should all use `MutableLiveData` under its own name.

In HvacWarningSettingsViewModel, `hvacScheduleLiveData` is declared through the import alias `xs5`. The type is really androidx `MutableLiveData`, but a reader can't tell from the name. The same thing happens in other files under other aliases, and some view models use project-level wrappers instead. The fix here is just to drop the alias: import `MutableLiveData` plainly and declare the field with it. Nothing changes at runtime, because the alias already pointed at that class.

This view model feeds `hvacScheduleLiveData` into `ResourceObserver` (imported as `et4`). `ResourceObserver` is being moved to take `MutableLiveData<Event<Resource<T>>>` under its real name in the same sweep, so the types still line up. I leave the `s7a` and `et4` aliases alone for now, since this pass is only about the LiveData holders. Where a wrapper type is replaced rather than an alias, I still need to check that it added no behaviour before swapping it out. The code compiling is the main check. Existing view model tests should keep passing as they are.